In the diamond shop list, every time a row with a time-limited product is bound, it registers another subscriber to the pay-guide countdown event, tied to the fragment's lifecycle. When you scroll, subscribers pile up and are never released until the owner is destroyed. Recycled views also keep getting countdown text written into them, even after they have been rebound to rows that don't show the countdown. The countdown should update correctly without this growing pile of subscriptions, and rows without the countdown should be left alone.

Right now `bind()` calls `LiveEventBus.get("EVENT_NAME_TIMER_PAY_GUIDE_TIME", Int::class.java).observe(lifecycleOwner, ...)` inside the branch where `entity.isTimeLimitProduct` is true and `PayGuideTimer.timerJob` is active. Each call passes a fresh lambda, so every rebind adds a new observer that lives for the whole adapter owner's lifetime. A holder that is recycled several times ends up with several lambdas all writing to the same `tvLimitTime`. They keep writing after the holder has been rebound to a non-limited product whose text view is INVISIBLE.

I'm going to give each view holder a single `Observer<Int>` stored in a field and register it once in the holder's `init`. A holder is created only once, so the number of observers is bounded by the number of holders, not the number of binds. Another option is to remove and re-add the observer on each bind, or on view recycle. That needs extra bookkeeping in the adapter, and nothing else here hooks into recycling. Checking state in the callback is simpler.

Since the observer now outlives any particular row, it has to decide for itself whether to act. It returns early when the value is null or -1, or when `bind.tvLimitTime.visibility` is not VISIBLE. That relies on `bind()` still setting VISIBLE or INVISIBLE on each pass, which it does.

One edge case: a row that becomes visible keeps showing stale text until the next tick arrives. That matches how the null and -1 cases already behave. The `Observer` import has to be added.

A test should bind and rebind one holder many times and check that the event has one observer per holder. It should also check that a tick does not change the text of a holder bound to a non-limited product, and that a value of 125 renders as 02:05.